On the intelligent recording screen, the last cell of the selected-apps list is the "add" entry. It should be visible only while intelligent recording is switched on. When the user has chosen more apps than fit on screen and scrolls down, toggling the switch does not reliably show or hide that entry. Recycled rows can also keep its click behaviour or hidden state. The add entry should follow the switch in every case, and other rows should never open the app picker.

Right now the delegate finds the add entry with selectedAppList.getChildAt(selectedApps.size() - 1). That treats an adapter position as a child index, which only holds while every cell is on screen. After scrolling, the RecyclerView's children are just the visible cells, so that index points at the wrong view or at nothing. In the adapter, onBindViewHolder sets the click listener only on the last position and never clears it. A recycled holder can therefore keep opening SelectActivity from an ordinary row. Any visibility set by the delegate also stays on that holder.

I'll have the delegate look up the cell through layoutManager.findViewByPosition, and treat a null result as "not laid out or scrolled off". In that case the adapter decides when it binds the cell. It reads SettingManager.getInstance().isOpenIntelliRecord() for the last position and sets VISIBLE or INVISIBLE. Every other position is forced to VISIBLE with a null listener, which undoes whatever a recycled holder carried. A test should pick about 30 apps so the add entry sits at position 30, well past the screen. It should scroll there, then toggle the switch twice and check that the entry goes VISIBLE and then INVISIBLE.